On the forward-message settings screen, tapping "change background" for either image without storage access shows the permission explanation and asks the system. Granting access leaves the explanation on screen and opens nothing, so the user has to tap again. The "default background" choice clears the stored path instead of recording the default. For the title image it also shows the wrong picture. A crop that fails comes back silently. Granting should close the explanation and open the picker for the image that was tapped. Defaults should be recorded and shown correctly, and crop failures reported.

In the click handler for the change-background item, both image rows follow the same path when storage access is missing. They call PermissionDialog.showDialog, then XXPermissions.with(mContext) and a request whose onGranted is empty. The comment says the dialog goes away on denial, and the empty onGranted never dismisses it, so after a grant it stays up and the flow stalls. When permission is already held, the existing branch opens Crop.pickImage(mActivity) and records which row asked through getImgId. The grant callback needs to do the same: dismiss PermissionDialog.getDialog(mContext), call Crop.pickImage, and set getImgId to R.id.ll_setdata1 or R.id.ll_setdata2 to match its row. I considered only dismissing the dialog, which is what I plan for the sibling screens, and which then rely on a second tap. Here the tap already means "pick an image", so continuing straight to the picker is what the user expects. I'll update the comment to say the explanation closes on either answer and a grant opens the picker.

The default-background case resets imagePath or titleImagePath to "". The title row also loads R.mipmap.cover, the main image's default, into title2_image. I'll store String.valueOf(R.mipmap.cover) for the main image and String.valueOf(R.mipmap.photod) for the title, and load photod into title2_image. Whatever reads these paths probably resolves a numeric string as a resource id rather than treating empty as "use default". That still needs a look, so the saved record keeps the right picture.

In onActivityResult, everything is gated on RESULT_OK and non-null data, so a crop returning Crop.RESULT_ERROR never reaches handleCrop. I'll add a check ahead of that gate for requestCode == Crop.REQUEST_CROP with Crop.RESULT_ERROR, and pass it to handleCrop. The error intent might lack data, so I won't require a non-null Intent for this case. handleCrop probably shows the error when given that result code. I'll confirm that, and reword the comment so the pick and the successful crop still need RESULT_OK and data. WxPayAddActivity needs the same error routing. The other screens whose grant callbacks are empty should at least dismiss the explanation.

A test should open the transmit screen from the single-chat setup and tap ll_setdata1, then the change-background item. It should then grant the requested permissions and feed onRequestPermissionsResult. After that, assert that the permission dialog is no longer showing and that an activity was started for result.